The data-binding click plumbing depends on a listener class called BindingClickListener2 with a nested ClickCallback interface. That name says nothing about what the class does. The binding classes should reference a clearly named click-listener adapter instead, so the generated bindings are easier to read and maintain.

Right now ItemMarketBindingImpl implements dk.brarono.BindingClickListener2.ClickCallback. In its constructor it creates mCallback12 as a BindingClickListener2, passing itself and source id 1, and then calls invalidateAll. Many sibling bindings follow the same pattern: the module headers with source ids 1 to 3, the bet builder outcome rows, the see-all card and the onboarding card. So the rename has to land in all of them together, along with the class itself. Otherwise nothing compiles. I'm going with ClickListenerAdapter and a nested Listener interface.

In this file the change is limited to the implements clause and the one constructor call. The source id 1 stays the same, and the dirty-flag handling and _internalCallbackOnClick routing are untouched. Some files import the class by its simple name, so their imports need updating too. Comments that still mention BindingClickListener2 probably need a look as well. A test should check that a click on the bound view still reaches the model's handler with source id 1.